When the order handler queues its start on the main thread, a reset or new pending value set before the task runs can cancel or alter what starts. The code and flag in effect when the start is scheduled should be the ones used.

Right now, when pendingCode is nonzero, OrderManagementHandler posts a lambda to the main Looper. The lambda only reads pendingCode and pendingFlag once it actually runs, and a comment there says outright that a reset before then cancels the start. So anything that clears or changes those fields between posting and execution decides what happens. The pendingCode != 0 check was made against values that may no longer hold. I want the start to reflect the state that passed the check.

The fix is to read both fields into local variables before calling post and have the lambda capture those locals. I considered re-checking pendingCode inside the runnable, but that still lets a later reset change the outcome, which is the behaviour I am removing. ResolutionHandler posts the same way, so it gets the same treatment and the two handlers stay consistent. The onboarding-visibility check and the clearing of the active entity still happen at run time. A test should set a pending code and flag, trigger the post, call reset or change the flag before the main looper drains, and then confirm that the original code and flag are used.